The view lookups in MotorNoticeListActivity's initViews still cast every findViewById result, such as (XRecyclerView) and (TextView). These casts are redundant noise and lint flags them. Other activities are getting the same tidy-up, and this one should match them without any change in behaviour.

Right now initViews in MotorNoticeListActivity casts each lookup explicitly. mRecyclerInfo is cast to XRecyclerView, mBtRight to TextView, mLongimg to ImageView and mLin to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and assign directly. That matches what I'm doing in CarQueryListActivity, MotorNoticeInfoActivity, CarCanPzInfoActivity and CarNoticeInfoActivity.

Behaviour should stay the same. The inferred type is the field's declared type, so the runtime check is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment. I leave the order of calls alone: type is read, mLongimg is hidden and MotorQueryListHolder is bound exactly as before. This depends on a compile SDK or support library with the generic signature, which the other activities need too. The one check worth doing is that the activity builds and still inflates, shows "分享" on bt_right and loads the list.